The picker screen's recomposition lambda drives its animated state through an opaque helper type whose single method has a meaningless name. That makes the animation path hard to follow. It should read as a plain Compose transition moving to its target state, with unchanged behaviour.

In `PickerScreenLambda`, case 5 casts `leftArg` to `m.h1_2`. It updates the changed flags with `index | 1` and calls `a(rightArg, composer, flags)`. Nothing here says what `m.h1_2` is. But the neighbouring `BlockContent` is moving from `m.h1_2` to Compose's `Transition` (and from `m.e1_2` to `Transition.TransitionAnimationState`). That means this helper is the transition itself, and `a` is probably its composable that animates toward a target state. I'll type `leftArg` as `androidx.compose.animation.core.Transition`, import it, and call `animateTo`.

I'm keeping the flag computation and argument order exactly as they are, so the recompose contract doesn't shift. I'm not adding a wrapper; the aim is to name the real API. I still need to confirm that `animateTo` takes `(target, Composer, int)` in that order. I also need to check that every constructor of this lambda's case 5 passes a `Transition`, because otherwise the cast fails at runtime. A test should recompose the picker with a new target and assert that the transition settles on it.